The post list loads its first photo through an image-loading entry point with an unclear short name and terse method calls, which makes the adapter hard to read and maintain. Image loading should use the library's public, readable API while still showing each post's first photo.

When a post has a first photo, PostAdapter makes the image view visible and loads the photo through g_2 and a chain of single-letter calls. Nobody can tell from reading it that this is a load-into-view call. The names line up with Glide's with/load/into chain, and BannerFragment is getting the same treatment with SimpleTarget and asBitmap. So I swap the import for com.bumptech.glide.Glide and write Glide.with(activity).load(post.getFirstPhoto()).into(postViewHolder.image).

I don't add a custom wrapper. The direct Glide chain is the idiom the rest of the project is moving to. The null check on getFirstPhoto and the visibility toggle stay exactly as they are. I still need to confirm the build actually depends on a Glide version that exposes this API. That should be a 3.x release, given GlideAnimation. A test should bind a post that has a photo and check the view is visible and a load is requested, and bind a null-photo post and check nothing is loaded.